The product detail banner code gives its indicator-dot dimensions misleading local names. The variables are called dp_3 and dp_6, but they hold 4dp and 8dp. One is the side margin and the other is the dot's width and height. Anyone reading or adjusting the dot layout has to look past the names, and stale comments in sibling presenters exist only to warn about the mismatch. The dot sizing should read correctly from the names alone, in both banner setups of this presenter. The behaviour must stay the same: 8dp dots with 4dp left and right margins.

In this presenter, both initBannerWithoutVideo and the later banner setup build a LinearLayout.LayoutParams for the indicator dots. Each computes ScreenUtil.dp2px(4, produDetailActivity) into dp_3 and ScreenUtil.dp2px(8, produDetailActivity) into dp_6. It then uses dp_6 for the width and height and dp_3 for the left and right margins. The values were probably changed at some point without renaming, so the names now describe numbers that aren't there. The comment in the first method already has to explain the real sizes.

I could rename to dp_4 and dp_8 instead, which at least matches the values. But that would break again the next time someone tweaks a size, and it still doesn't say which number is the dot and which is the spacing. Naming by role, dotMargin and dotSize, stays correct whatever the dp values are, and it makes the setMargins and LayoutParams calls self-explanatory. I'll leave the explanatory comment above the first block in place, since it still describes the sizes accurately. The literal 4 and 8, the dp2px calls, and the zero top and bottom margins stay exactly as they are. The rendered layout therefore cannot change.

The same pattern is duplicated in ProduShareDetailPresenter and NewProductionDetailPresener, each twice. I'll rename there too so the presenters stay consistent. In those files the comments that exist only to apologise for the old names can go. This is a pure local rename within each method, so there is no visible behaviour to test beyond compiling. If anything, a UI check should still show dots 8dp square with 4dp horizontal spacing.